Several spots in the gateway-specific authorization code and the rate repositories have redundant casts and boxing. Examples are casting a primitive long result back to Long, casting values already typed by generics, and building Long wrappers just for map lookups. These cause compiler warnings and clutter. The cleanup should leave behaviour unchanged.

In NexToneSpecific, actualDuration and soundedDuration are set by casting param.get("ACTUAL_TIME") and param.get("SOUNDED_TIME") to Long and calling longValue(). The result is then wrapped in another (Long) cast. That outer cast just boxes a primitive that is immediately assigned. I keep the inner cast, because param is probably a raw HashMap and get returns Object. I drop only the outer one. The same pattern appears in GnuGKSpecific and MVTSSpecific, so I fix those too.

The repositories use generic maps (ratePlanByID, rateByID, rateInfoList), so their explicit casts on get add nothing. Explicit Long wrappers such as new Long(id), which is deprecated, can go as well, since autoboxing handles the lookup key. One thing I still need to check is the declared types of actualDuration and soundedDuration. If they are Long, autoboxing still applies. If they are long, nothing changes. A test can confirm that an authorized NexTone request still reports the same durations. A missing ACTUAL_TIME key would still throw a NullPointerException on the inner unboxing, just as it does now.